Call sites that pass a text style to our styled text composables use inconsistent parameter names: textStyle here, font or item or textColor elsewhere. Align them on the standard Compose names (style, color, text) so calls read the same everywhere and match the composable's signature.

In this screen, the under-construction title and message, the back action label and the follow-us text all call styledText. Each passes its typography token through a textStyle argument. The rest of the call, meaning modifier, text, textAlign and color, already uses the conventional names. The text composables are moving to Compose's usual parameter set, so the old textStyle name no longer lines up. The fix here is to rename the argument to style at each call. The values stay the same: titleLarge for the title and bodyLarge for the message, action and follow-us text. Padding, alignment and the accent color on the clickable label stay the same too.

I could keep a textStyle overload or a deprecated alias. Instead I am updating the callers, because the same rename is happening across the other screens anyway. That includes font, item and textColor being renamed to style, text and color. Other call sites probably still need a sweep. A compile of the module is the real check here, plus a screenshot test confirming the typography is unchanged.